LocationResultListener is typed against the unclear names f34.b and k44, with callback methods a and b. It should use the real Play Services listener-notifier and location-callback types, so readers can tell what it does and it matches how the rest of the code is being cleaned up.

Right now LocationResultListener implements f34.b. In a(Object) it casts the listener to k44 and calls its a method with the stored LocationResult, and b() is empty. The names say nothing, but the shape matches ListenerHolder.Notifier, with notifyListener and onNotifyListenerFailed, and a callback that takes a LocationResult probably maps to LocationCallback.onLocationResult. I'll implement ListenerHolder.Notifier and cast to LocationCallback. I won't add a wrapper interface of my own, because the point is to line up with the library's contract.

The behaviour stays the same. A listener of the wrong type still throws ClassCastException, so the class comment about the cast needs rewording, since it still names k44. The failure hook stays a no-op. LocationAvailabilityCallback needs the same move to ListenerHolder.Notifier, and f34.b and k44 probably have other users that need checking. A test should pin down that notifyListener hands the exact stored LocationResult to onLocationResult, and that a non-LocationCallback listener throws.